When the category album list view is recreated while its first page is still loading, for example after navigating away and back quickly, it starts another request for the same page. The duplicates waste network, can re-bind the list more than once and can stack progress dialogs. Only one fetch should be in flight at a time.

Today, when the view is set up and showAlbumList is null or empty, the fragment always starts a new thread running AlbumPageRequest(listId, page) and shows a progress dialog. The empty-list check prevents a refetch once data has arrived. But while the first response is still pending the list is still empty, so each recreation of the view starts another worker. I'll keep a boolean on the fragment, set it just before starting the thread, and clear it in the handler on both outcomes it handles, 105 (showAdapter) and 110 (failure). Because the handler runs on the main thread, like the setup code, a plain field is enough and needs no synchronisation.

One edge case needs a look. If the worker can finish without sending 105 or 110, for instance through other message codes or an exception that sends nothing, the flag stays set and loading stalls. I should check which messages AlbumPageRequest sends, or clear the flag in a finally block posted back to the handler. The progress dialog is still shown on every recreation, which is intended, and the sibling list fragments get the same guard. A test should recreate the view twice before a response arrives and assert that exactly one request starts, and that a new request is allowed after either 105 or 110.